Service types are compared against bare numbers (1, 2, 3, 4) in several query classes, including the latest-image analysis service loop. Readers cannot tell which number means WMTS, vector tiles, WMS or labels. I want named service types used consistently, with behaviour unchanged.

In LatestImageAnalyzeQuery the loop over services switches on service.getType(). Case 1 becomes "wmts". Cases 2 and 4 become "vtile". Both of those also set topServiceType, topServiceName and topServiecStyle. Case 3 becomes "wms" and leaves the top-service fields alone. IdentifyQuery and CommonQuery test the same numbers: 3 for the WMS check, and 2 or 4 for the per-layer filter. The meaning lives only in comments like "type 2 or 4" and in strings such as "wmts", "vtile", "wms" and the "不是WMS服务" error message. I am adding a shared ServiceType holder with WMTS, VMAP, WMS and LABEL, and using it in all three classes.

The names have to be static final int constants, not an enum or Integer objects. Case labels need compile-time constants. getType() probably returns an Integer, and the != checks need to unbox to a value compare rather than compare references. An enum would mean converting the stored type everywhere MapService is read, which is more than a rename. A null type still fails in the switch, as before. A test should check that types 1 through 4 still map to the same strings and top-service fields.